When an earned reward is tapped, the shared-element transition into its detail screen animates from views of a freshly inflated card that is not on screen, not from the card the user actually tapped. The transition should start from the tapped reward row, so the animation connects visibly to what was touched.

Today EarnedRewardsFragment builds the transition from collectRewardViews(detailsBinding). detailsBinding comes from a new inflation and is not attached to the tapped row, so the shared views carry no real on-screen position. A `binding` value is already in scope at that point, and it is probably the tapped row's binding. I want to pass that instead. When it is null, I fall back to detailsBinding so there is still something to hand to TransitionUtils.startTransition. I keep the fallback rather than dropping the inflated card, because callers that pass no row binding should still launch normally.

The same mistake exists in GasStationDetailRewardsFragment. There the earned-reward case inflates a ViewEarnedRewardCardBinding just to collect views, so I switch it to viewDataBinding. That file also removes mapFragment through the child manager even though it was found in the activity's manager. I move the removal to the activity manager and null-check mapFragment first. A test should check that the transition views come from the tapped row's binding, and that a null binding still launches the detail screen.